The forex screen puts its fragments into the container through an unclear single-letter call on FragmentTransaction, `a(...)`. Nobody reading the code can tell whether it adds or replaces. The converter, provider-detail and chart fragments should each be swapped into the container by name, so the screen reads clearly and keeps behaving as intended.

ForexActivity mounts each of its three fragments with `transaction.a(R.id.fragment_container, fragment, tag)`: the converter, the provider detail (optionally after `addToBackStack`), and the chart. The tags come from each class's `getSimpleName()`, and the container is always `R.id.fragment_container`. The one-letter method name hides whether the call adds or replaces. Since every transaction targets the same container and expects one visible fragment, replace is what the code means. I'll call `replace` with the same container, fragment and tag arguments, and leave the surrounding logic alone. That includes the back-stack branch, so back still returns to the previous fragment rather than closing the screen.

The same unclear calls show up elsewhere. InfoActivity uses `a(...)` for its contact and about fragments and `c(true)` on the action bar, which should become `setDisplayHomeAsUpEnabled(true)`. Other activities probably need the same sweep. A test should open each forex fragment in turn and check that only one fragment sits in the container under the expected tag. It should also check that back from the provider detail returns to the prior fragment when the back stack is used.